Anonymous (guest) login no longer fits the shared login-handler contract that the other login methods now follow. Its availability check and login entry point don't line up, so it can't be selected and invoked like the rest. The outcome handling also doesn't compile against the repository's result type. It should plug in like any other login method and behave as it does today.

Right now `AnonymousLoginUseCase` overrides an `isEnabled` property and a `loginAnonymously` function. The contract it implements is now a suspend `isAvailable()` plus `login(request)`, and the continuation code already calls `login`, so I rename both overrides and keep `isAvailable` returning true. The body branches on `authRepository.guestLogin()`, which returns `QueryResult`. I import that as `Outcome` so the existing `Outcome.Success` and `Outcome.Failure` references stay readable. `QueryResult` exposes `Success`, `Failure` and `Cancelled` as nested aliases, with `Cancelled` pointing at `CancelledMarker`. That is probably not a singleton I can match by value, so the branch becomes `is Outcome.Cancelled`, the same form `LoginStrategy` and `TokenRefresher` use.

The empty-device-ID fallback documented above the overrides is a separate concern, and I'm not changing it. A test should check that a successful guest login yields `LoginOutcome.Success` with the mapped session. It should also check that a cancelled result yields `Failure(LoginError.Failed("登录未完成"))`, where `Failed` is an alias of `Unknown`, and that `isAvailable()` returns true.